On the contact screen, and in the contact fragment, the user's location never starts updating on first use. When the app asks for location permission and the user grants it, nothing happens until the screen reconnects or is reopened. Once permission is granted, location updates should begin right away. Without them, the map and the customer location feature do not work the first time.

In ContactActivity.onConnected I ask for fine and coarse location with request code 123, then at once check permission and register with FusedLocationApi.requestLocationUpdates. The request is asynchronous, so on first run the check fails and nothing registers. Nothing runs again after the user answers. The fix is to override onRequestPermissionsResult. For code 123 it should register updates, but only if mGoogleApiClient is still connected and ACCESS_COARSE_LOCATION is granted. I check coarse, not fine, because coarse is granted whichever precision the user picks. The connected check matters because the client may have dropped while the dialog was open. I keep calling super. ContactFragment has the same bug, and there it goes deeper. It requests through the activity, so the fragment's own callback would never fire. So the fragment has to call requestPermissions itself, override the same callback, and drop the PermissionUtil import.

A test should deny permission, then grant it, and check that updates register once after the grant with no reconnect. It should also check that a denial registers nothing. If permission is already granted, onConnected probably still registers on its own. Then a grant callback could register a second time with the same listener, which still needs a look.